The programme overview screen shows only a text dump of the progress state with close, refresh and cancel buttons. It should show the real overview: a full-screen schedule with day chips, time navigation and per-channel play buttons. Without that, users cannot browse or start programmes from it.

Today LicenseScreens.ProgrammeOverview hands its arguments to LicenseCardsKt.ProgrammeOverviewUi, passing only state, onClose, onRefresh and onCancel. onPage and onPlay are never used. That composable writes state.toString() into a message block above three action buttons. The ProgrammeOverview content class already has the full layout, with focus, the wide-header flag, days, date, the window start, zone, the selected programme, formatters, end, clock, scroll and the callbacks. It only needs a host to build those locals and invoke it.

I'll write a composable that does this in a Dialog with usePlatformDefaultWidth set to false. It sets the clock to now and the start to the clock's half hour with LicenseUtils.truncateToHalfHour. The end is 7200 seconds after the start, days come from UiHelpers.getDaysWithProgrammes, and the header is wide at 600dp and up. ProgrammeOverview then just forwards the state and all five callbacks. I'm keeping the current signature rather than adding parameters, so callers stay as they are.

The old ProgrammeOverviewUi goes away, and the ProgrammeOverview class should switch to FocusRequester, MutableState and java.time types. CallbackAction has to pass the card's channel to onPlay. One behaviour changes: the old code returned early on a null state, while the new code calls state.entries. Whether callers can pass null probably needs a look.

Tests should check that play passes the channel to onPlay, and that earlier and later move the window by two hours.